SessionDataStore still builds its preference keys with the old DataStore key factories, which the current androidx DataStore Preferences API no longer offers. Move it onto the current key API so the module builds against the newer library, without changing the stored key names ("access_token", "refresh_token", "is_guest"), so existing sessions survive.

SessionDataStore defines its three keys in the companion object with stringKey and booleanKey, imported from androidx.datastore.preferences.core. The current Preferences API provides stringPreferencesKey and booleanPreferencesKey instead, and the new PremiumDataStore and ShowOnboardingDataStore already use that form. So the old imports are what stand in the way. The fix is a rename of the factory calls and their imports. The names passed in must stay exactly "access_token", "refresh_token" and "is_guest". The comment above them warns that renaming a key loses existing sessions. The value types stay the same too: two strings and one boolean.

I won't rework the class further. The rest of the file also uses MutablePreferences, emptyPreferences and mutablePreferencesOf, and those still need a look to confirm they exist under the same names in the new version. The dependency version bump itself is probably in the build files. A test should write a session, read it back, and check that data saved under the old key names still reads correctly.